The newsletter dashboard contract has drifted away from the types the rest of the newsletter feature now uses. The activity, the dashboard fragment and the contracts presenter pass around newsletter results, month-resume entries and newsletter company parameters. The contract still declares old plan-day shift objects, generic company-parameter DTOs and summary-contract DTOs. Its implementations cannot satisfy it as it stands. The contract should describe the data that actually flows between activity, fragment and presenter, including values that may legitimately be absent, so the dashboard builds and behaves consistently again.

Today the contract interfaces describe a data model the feature no longer uses. OnNewsletterMyDashboardComns returns a MutableList<CompanyParamDto> from getCompanyParams. It takes ArrayList<PlanDayShiftBo> in setUserContracts and setPreviousMonthContractList. The View declares PlanDayShiftBo lists for setPreviousContractList, navigateToLastContracts and setUserContracts, and MutableList<NewsletterSummaryContractLstDto> for setNewsletterContractCollectionView. The Presenter's onResume takes that same summary-contract list, and onGetCompanyParamsSucess takes MutableList<CompanyParamDto>.

The implementers have already moved on. The dashboard fragment's onLastMonthConfirmed callback now carries ArrayList<MonthResumeModel>, ArrayList<NewsletterDto> and ArrayList<NewsletterCompanyParamDto>. Its setNewsletterContractCollectionView feeds a List<MonthResumeModel> into the month-resume component, and its setUserContracts forwards an ArrayList<NewsletterDto>. The contracts presenter keeps its company parameters as NewsletterCompanyParamDto and its grouped month list as MonthResumeModel. The cause is simply that the contract was never realigned, so overrides and calls no longer match their declarations. The fix is to make the contract speak those same types rather than bend the implementations back toward PlanDayShiftBo or CompanyParamDto. Those older types are what the rest of the feature has dropped. Using MonthResumeModel for per-month resume data also lets the fragment hand the list straight to the component without converting it.

navigateToLastContracts is documented as taking three lists whose order matters to the receiver. I want its new signature to line up position by position with onLastMonthConfirmed: month-resume entries first, then the newsletter results, then the company parameters. Because the three lists now have distinct element types, a swapped argument becomes a compile error rather than a silent mix-up, which is a real improvement over three identically typed PlanDayShiftBo lists.

Nullability needs care. Company parameters come from a network call, so onGetCompanyParamsSucess should accept a nullable List<NewsletterCompanyParamDto>. onResume should accept a nullable list too, probably so the presenter handles a missing list in one place. The fragment will call getCompanyParams() explicitly instead of the property-style access. getCurrentNewsletterObject becomes nullable, since the presenter may not have a current day selected yet. onClickConfirmedShift should accept a nullable ShiftDto, because the tapped item can probably be absent. The doc comment on getCurrentNewsletterObject still claims it is non-null, and the onResume comment still speaks of a contract summary list; both need a look so they do not contradict the new signatures. I am switching the Mutable and Array lists to read-only List where the receiver only reads. That avoids forcing callers to copy.

Beyond this interface, every implementer must be updated to match. That covers the activity as OnNewsletterMyDashboardComns, the fragment as View, and the dashboard presenter implementation. Any callers that dereference getCurrentNewsletterObject or pass a shift into onClickConfirmedShift will now have to handle null. Imports of CompanyParamDto, PlanDayShiftBo and NewsletterSummaryContractLstDto should go from here, and I should check whether anything else still depends on them.

A test should fix the behaviour the types now promise. onResume and onGetCompanyParamsSucess with a null list should not crash and should leave the dashboard in a sensible state. onClickConfirmedShift with null should not navigate. The lists handed to navigateToLastContracts should arrive in the documented order with the expected contents. setNewsletterContractCollectionView should receive the grouped MonthResumeModel entries the presenter produced.